When a list screen's request fails or its reply is malformed, the screen can be left with a stale list, no empty-state view and little or no feedback. Each list screen should show whatever it parsed, show its empty state when a failed load leaves nothing, and report network errors.

In HomeActivity the success path parses the JSON and hides the progress bar. If a JSONException stops the loop partway, the catch only prints the stack trace and hides the progress bar, so the entries already added to productArrayList never reach the adapter. On a network error, onErrorResponse hides the progress bar and toasts, but it leaves the noData view as it was. The other list activities have the same gaps or worse, with empty error listeners, so I'm fixing them all the same way.

I'll call mAdapter.notifyDataSetChanged() in the catch so the partial list shows. In onErrorResponse I'll set noData from productArrayList.size() > 0, so a failed refresh keeps existing items visible instead of hiding them. I'll also stop the queue in onDestroy so pending callbacks don't touch a finished activity. A test should cover three cases: a truncated reply showing its partial items, an error on an empty list showing noData, and an error with items present keeping noData hidden.